Several view binding classes look up their child views through `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. That is the wrong home for a view lookup, and the call does not match the standard view binding helper. The affected classes include the binding for general_onetap_tools_dialog and its four MaterialSwitch toggles. These classes should resolve children through the regular view binding support library. The lookup, the null checks and the missing-ID handling should behave as they do now. The point is that the bindings compile against the real API and read like normal view binding code.

In `bind`, the binding for general_onetap_tools_dialog fetches four MaterialSwitch views in turn: appcleaner, corpsefinder, deduplicator and systemcleaner. Each one goes through `MathKt.findChildViewById(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` already set for the error. The helper is imported from `kotlin.math`, which is an unclear place for a view lookup. It also takes the id first and the root second.

The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I will swap the import and rewrite each call with the arguments in that order. Keeping the old argument order is the one mistake to avoid, because an int and a View will not line up and the code fails to compile. I am not keeping a local shim, since the library already provides this function and other bindings should use the same one. The casts, the null checks and the `id` assignment before each break stay as they are. So a missing view still produces the missing-ID path, and a view of the wrong type still throws ClassCastException on the cast.

The same substitution is needed in the other binding classes: the delete-confirmation previews (single and grid), the custom filter list item and the dashboard debug item. Probably more beyond those need it too, so I should search for every remaining `MathKt.findChildViewById` use. A useful test inflates each layout, calls `bind`, and checks two things. First, every field is non-null. Second, a layout missing one of the IDs produces the error that names that ID.